The legacy dashboard, the Contacts tab, the notifications worker, the account details screen and the image picker all need the signed-in account's dependencies, but the session-scoped component gives them no way to get injected. Each should be able to obtain its account-scoped dependencies from the session.

Today SessionComponent extends AppComponent and exposes social pieces such as socialProfileUseCases(), but it offers nothing for LegacyDashboardActivity, ContactsDashboardFragment, NotificationsWorker or AccountDetailsActivity. The image picker looks up its graph through HasComponent on the application, and the application is going to answer getComponent() with getAppGraph()?.imagePickerComponentProvider()?.get(). That needs a Provider<ImagePickerComponent> on the session component. I am exposing a provider rather than a component instance so that each lookup builds its picker graph lazily. AppComponent is also gaining inject methods for the dashboard and Contacts tab, and their doc comments say these throw NullPointerException when no account is signed in. So the session component is the right place for the account-bound injectors. I'll add injectLegacyDashboard, injectContactsDashboard, injectNotificationsWorker and an inject(AccountDetailsActivity) that covers the settings, plans and cancellation screens it routes to.

The session graph implementation has to implement all of these. That is probably the large app.di4 wiring with AccountDetailsInjector, NotificationScheduler and ImagePickerGraph. Tests should pin down two things. First, getComponent() returns null rather than crashing when there is no account graph. Second, each injector fills in its target's fields once a session exists.